When the email sign-in flow is cancelled partway through, for example because its coroutine scope is torn down, it currently signs the user out and marks an error as if sign-in had failed. Cancellation should stop the flow quietly and let cancellation propagate to the caller, without any sign-out or error handling.

Right now `EmailSignInFlow.run()` wraps its work in a try block whose catch-all for `Exception` calls `viewModel.signOut()`, and the KDoc says every failure, including an exception, signs out and leaves hasError set. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`. So when the enclosing job is cancelled during a suspension point, the catch-all swallows it. That treats cancellation as a sign-in failure, runs sign-out side effects, and keeps the coroutine from finishing its cancellation properly.

The least invasive fix is a dedicated `catch (e: CancellationException)` ahead of the generic clause that simply rethrows. Narrowing the generic catch to specific exception types is the other option, but it would change which real failures sign the user out. I also update the KDoc to exclude cancellation. A test should cancel `run()` mid-suspension and assert that `signOut` is not called and that the job ends cancelled. A second test should keep an ordinary exception still triggering sign-out.